The TT (Pangle) stream ad controller mixes up ads. When an app loads several stream ads and gives each one its own interaction, dislike or video listener, the controller keeps only the last listener set. Events from any of the ads then go to that one listener. Reloading on the same controller is also wrong: the loaded callback reports the earlier ads again alongside the new ones. Each ad's events should reach the listener the app set on that ad, and each load should report only the ads it fetched. Without this, apps attribute clicks, closes and video events to the wrong ad.

Right now TTStreamController holds a single mAdInteractionListener, mDislikeListener and mAdVideoListener as lateinit fields on the controller. Every StreamAdExpress wrapper built in bindShellAdStreamView writes to those shared fields first and then rebinds its own ad's SDK callback. The SDK callbacks built by bindTTAdInteractionListener, bindTTAdDislikeListener and bindVideoListener read those fields only when an event fires. So if the app gives ad A and then ad B their own listeners, A's clicks land in B's listener. An event can also fire before the field is ever assigned, and then it hits an uninitialised lateinit and throws. Separately, mList is never cleared. A second load appends to it, and onAdLoaded receives the whole accumulated list.

The fix for the listeners is to stop going through controller state at all. Each bind function takes the listener as a parameter, and the SDK object it returns closes over that listener. The setters in the wrapper pass their argument straight through, and the three lateinit fields go away. Each ad's SDK callback is then tied to the listener given for that ad, and there is no longer a window where a shared lateinit can be read before it is set.

I could instead keep a map from ad to listener, which is what the TX controller is moving to. That makes sense there because GDT's callbacks come from one shared listener and name the adView. The TT SDK binds callbacks per TTNativeExpressAd, so a closure per ad is simpler and needs no lookup.

For mList, I clear it after the no-data check and before adding the new batch, so onAdLoaded gets only this load's ads. Clearing it after that check means an empty result still leaves the previous list in place rather than wiping it. I also need to rewrite the doc comments that describe the old shared-field behaviour and the accumulated list. The remark about the dislike dialog using the controller's context stays true, so that one stays.

One edge case remains. If the app never calls a setter, the ad simply has no SDK callback bound for that kind of event, which is fine. If the app calls a setter twice on the same ad, the later call rebinds and that listener wins only for that ad.

A test should load at least two ads and give each its own recorder listener; the test base's new proxy-based recorder suits this. Firing a click or show on the first ad's SDK callback must reach only the first recorder, and the same goes for dislike and video events. A second test loads twice on one controller and checks that the second onAdLoaded list holds only the second batch's ads. I should also check that other stream controllers, such as TX, stay consistent, because they are being reworked alongside this one.